The login task hard-codes the message sub-type numbers for driver-swap and login requests as bare literals. These values belong to the protocol definition. They should come from the shared message definitions, so the login code stays in step with the rest of the messaging layer and is easier to read.

In LoginTask, two places build a request header with a raw numeric sub-type. The driver swap request passes 0x2000. The login request picks between 0x2000 and 1 depending on m_isSwap. Only the trailing comments say what those numbers mean. MessageFormatter already supplies the message tag through getNextMessageTag, so it is the natural home for these protocol constants. I'll reference MessageFormatter.DRIVERSWAPMSG and MessageFormatter.LOGINMSG in both spots instead of the literals. The constants need to exist there with exactly the values 0x2000 and 1; that still needs a look before I rely on them. I won't add a local constant in LoginTask, because that would just be one more copy of the protocol values.

Behaviour must not change. The swap/login choice on m_isSwap stays the same, and so do the HeaderInfo arguments and isAuthenticationRequired. A test should build both a swap and a normal login request and check that the header sub-type still equals 0x2000 for swap and 1 for login.